When the user list screen's view is rebuilt, for example after returning to the fragment, the list comes up empty. The already loaded users, and paging through them, are lost until a fresh load. The rebuilt view should show the existing users again.

The view setup grabs `listView` from `pullToRefreshListView.getRefreshableView()` each time the view is created. `loadData()` creates `adapter` only when it is null, and it creates `responseList` and sets its listener only when that is null. Because the fragment instance outlives its view, `adapter` and `responseList` survive a view rebuild. The new ListView never gets the adapter, though, since binding probably happens only on that first-load path. The data exists, but nothing is attached to the new list.

The fix is to attach the existing adapter to the fresh `listView` right after obtaining it, when `adapter` is non-null. On first creation it is still null, so `loadData()` keeps doing the initial work. I'd rather not recreate the adapter or reset `responseList`, because that would throw away the page counter. The comment in `loadData()` needs updating to say the adapter is rebound on each rebuilt view. A test should rebuild the fragment's view after a load and check that the list shows the same items.